Across the app, view lookups are still wrapped in explicit casts such as `(TextView) view.findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The settings screen is one example, along with its dialog helpers that build the radio-button chooser and the yes/no confirmation. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, which clutters warnings and makes the code noisier to read. The goal is to have these lookups rely on type inference so the redundant-cast warnings go away, with no change in behaviour or appearance.

In this settings fragment, `onCreateView` fetches `recyclerSettings` with a `(RecyclerView)` cast. The dialog that inflates `setings_dialog_layout` casts the title to `TextView` and each of the four radio buttons to `RadioButton`. The confirmation dialog built from `custom_dialog_layot` casts `title`, `message`, `ok_btn` and `cancel_btn` to `TextView` and `rl_seperator` to `RelativeLayout`. Every one of these casts is redundant, because `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the variable or field being assigned, so the casts are left over from the older `View`-returning signature.

The fix is to drop the cast at each assignment and keep the declared types exactly as they are. The erased call still inserts a checkcast against the target type, so a mismatched layout would fail the same way at runtime as it does today. I keep the explicit local types rather than switching to something like `var`. The declared type is what drives inference, and keeping it means no call site or later use such as `setVisibility` or `setText` changes meaning.

There is one edge case to check. Dropping the cast only works where there is an assignment target to infer from. Any place that calls a method directly on the lookup result, like `((TextView) v.findViewById(x)).setText(...)`, would infer `View` and stop compiling if the cast went. Those places have to keep their casts. Only plain assignments are candidates.

The same cleanup belongs in the other screens that still carry these casts, such as the payment activity, the other settings fragment and the vehicles list fragment. In the payment activity, the `gateway_name` assignment keeps its `(TextView)` cast, so that file still needs another pass. I'll also check that the project's compile SDK and support library are new enough to expose the generic signature in every module. No behavioural test is really needed. A clean build, plus lint showing no remaining redundant-cast warnings for these calls, is what confirms the change. If there are instrumented tests that open the settings dialogs, running them would confirm that nothing shifted.